The editor's header composables (HeaderBar, HeaderContent and PlainHeaderBar) take their third argument, menuState, as a MenuBarState. The callers and the rest of the project now hold that state as a ScrollSettings, so these signatures no longer match and the header rows cannot receive it. The parameter type should match what callers actually pass, and the header layout and behaviour should stay as they are.

All three header functions declare menuState as MenuBarState. Inside them it is only used as an opaque object. The dirty bits come from composer.i(menuState), which sets 256 or 128, and the skip check compares dirty & 0x93 against 146, as the doc comment says (146 = 2+16+128). None of that depends on the concrete class, so the fix is just the declared type, changed to ScrollSettings in HeaderBar, HeaderContent and PlainHeaderBar. Other files are moving in the same direction by swapping parameter types to whatever the surrounding code really uses: dialogTitle now takes Composer, and saveBasePrompt now takes dh2. That fits this reading.

I could add an adapter or overloads that keep MenuBarState. That would leave two ways to call the same row and hide which type is canonical. Retyping the parameter is simpler. I still need to check that wherever menuState is passed further down, for example into the menu bar drawn by HeaderContent, the callee also accepts ScrollSettings. The call sites of the three headers need the same check. The composer keys (233050204, 1037406486, 2021133300) and the bit arithmetic stay unchanged. A test should compose each header with a ScrollSettings instance. It should confirm that recomposition is skipped when title, list and menuState are unchanged, and that it runs again when menuState changes identity.